Some classes refer to date types and calls through unclear short names such as `n` and `c`, so it is hard to tell what a comparison like "is this refill track past due" does. These references should use the real, readable date-library names throughout, with no change in behaviour, so the date logic can be reviewed and maintained.

`RefillTrack.isPastDue` currently builds an `n` from `Calendar.getInstance().getTimeInMillis()` and another from `fireTimestamp`, then returns `new n(fireTimestamp).c(now)`. In context, `c` is a "before" comparison on calendar dates, so I plan to write it as `LocalDate` and `isBefore`, changing only the names. I am not using a raw millisecond comparison instead, because that would change the meaning. The check works on whole days in the device's default zone, so a track whose fire time is earlier today is not past due, and it becomes past due only once the date rolls over. The comment about reading the clock on every call still holds.

The same short names appear in other places, so they all need the same renaming in one pass to keep them consistent. These include `RefillItem.nextOccurrence`, the refill view holder's day count, `TipsPresenter`, the survey condition, the pill calendar and track views and presenter, `WeeklyCalendarView`, and `UserSettingsResponseData`, which uses an explicit UTC zone. Any other references still need a look. A test should pin down that `isPastDue` returns true for a fire time yesterday, false for earlier today, and false for tomorrow.